The collage screen no longer builds. It still relies on several small helpers that are being retired: a permission-rationale wrapper, a dedicated touch callback for collage cells, and a crop-options builder on the bitmap utilities. The collage screen and the photo editor need to build again, with the same behaviour as before. After a storage-permission denial the right message should still appear. Every collage cell should still respond to zoom and pan gestures. The crop screen should still open with its "edit image" title.

The collage activity handles a pending storage-permission denial on resume. It clears permissionDenied first, then asks PermissionCompat.shouldShowRationale whether to show the per_message string or fall back to g_2.r. That wrapper is going away. ActivityCompat.shouldShowRequestPermissionRationale from androidx answers the same question directly, so I call it and keep both branches and the clear-first ordering unchanged.

Touch handling has two spots that build a ZoomTouchListener and attach a callback to its gesture object. That object is now reached as gestureTracker, not gestureHandler, so both assignments follow the new name. I should search for any other caller still using the old name. The cell-building path also used CellTouchCallback on cellImage. The animation path already uses CollageAnimationCallback with the frame, index and mode 1, so I use that same callback for cells too, passing the cell cast to FrameLayout. This drops a second callback class that probably duplicated the first. The risk is the cast: if any collage layout inflates a cell that is not a FrameLayout, this throws at runtime. I need to check the cell layouts. The callback now also gets the containing cell rather than the image view, which is probably what CollageAnimationCallback expects, but I should confirm panning still moves the image.

Crop options are moving off BitmapUtils and into a static helper on the application class. It creates a UCrop.Options and sets the toolbar title from a string resource. The edit activity is switching to it as well, so the collage screen should use the same place. Calling it via AppController keeps it reachable from both Kotlin and Java. The old code read optionsBundle, but UCrop.Options exposes getOptionBundle, which Kotlin sees as optionBundle, so that spelling gets fixed too. The 700 by 700 cap is set separately, before these options are merged in, so it is unaffected. I also drop the unused CellTouchCallback import.

A test should cover both permission branches after a denial: rationale available shows the message, otherwise the g_2.r path runs. It should also check that dragging a collage cell works and does not crash on the cast, and that the crop screen opens titled with edit_image and still caps output at 700 by 700.